The request-type mappers in the auth repository end every type check with a call to a shared IllegalStateHelper and then `return null;`. The helper lives in a different package in each module, and nothing in these functions guarantees that it throws. If it ever returned, callers that expect an endpoint segment, a request body map or a LoginMethod would get null. I want an unmatched login, link, unlink, update, OTP or OAuth provider type to fail right there with one standard "no branch matched" error, the same as the rest of the codebase. Every listed type must keep mapping exactly as it does now.

Each mapper in this file is a chain of instanceof checks, or a switch in the case of the OAuthProvider body. The variants include the LoginType branches that give "passkeys" or LoginMethod.Passkey, the UpdateAccountType and OtpRequestType paths that give "passwordless_sms", and the LinkType and UnlinkAccountType paths that give "oauth". After the last branch, each function calls IllegalStateHelper.throwIllegalState() and then returns null. The comment in the LoginType path says this point is reached only for a subtype not listed. The null is there only because the Java compiler cannot tell that the helper call never completes.

That is the root of the problem. The contract "this never returns" lives in the helper's body, not in the signature, so the compiler accepts a reachable `return null` in functions whose callers treat the result as non-null. The apiPath functions return String, the requestBody functions return Map, and toLoginMethod returns a LoginMethod. The helper also comes from a different package in each module: errors here, and app.errors, ld, support, runtime and state elsewhere. Its method names vary too: throwIllegalState, fail, unreachable, throwNoMatch, noWhenBranchMatched, unexpectedType and throwUnreachable. It is hard to be sure they all really throw, and whatever they throw probably differs from one to the next.

I'll replace each helper call and dummy return with `throw new NoWhenBranchMatchedException()` from kotlin, which the file already depends on through Pair and MapsKt. A throw statement ends the path for the compiler, so the null disappears and every exit either returns a real value or throws. One alternative is to keep the helper and have it return an exception for the caller to throw. That would still leave one indirection per module with no added value. Kotlin's own exception for an exhausted when is the natural type here, because these functions are that exact shape. Once the last use of the errors.IllegalStateHelper import goes, I drop it.

Edge cases need some care. In toRequestBody(OAuthProvider), control falls out of the switch only for an enum constant that has no case, so the throw after the switch covers exactly that situation. A null receiver would still fail in the switch itself, before it ever gets to the throw. The exception type may change for callers. The old helper's name suggests it threw an IllegalStateException, but I should check. If any caller or test catches that type specifically, it needs a look, because NoWhenBranchMatchedException is a separate kotlin type. Every matched branch stays as it is, so the endpoint segments and map contents do not change.

The same substitution applies across the other modules that use these helpers: the wallet executor factory, the chain-name mapper, the MFA method mapper, the analytics event name, and several UI and conversation classes. The Kotlin PrefsRepository can throw the exception directly in its else branch. After those are done, I should search for any remaining callers of each IllegalStateHelper variant before deciding whether the helper classes can be deleted. KDoc comments that name the old helper methods should be reworded to name the thrown exception.

Tests should check that each listed type still maps to the same segment or body, for example "passkeys", "passwordless_sms", "oauth", "discord", an empty map for PasskeyRegistration, and LoginMethod.Passkey for PasskeyAuthentication. Where a test can build an unlisted subtype, it should assert that NoWhenBranchMatchedException is thrown and that no null comes back. Sealed hierarchies and enums may make that hard to build, so the fallthrough check may only be possible for some of the types.